This sheet-content class no longer builds. It still refers to the old names for the transport state, the sheet UI state, the sheet menu item, the song-details and sheet-body composables, and several callback classes. Those names have since been renamed or replaced in the rest of the app. Until it compiles against the current types, the playlist, queue, lyrics and sheet screens it draws cannot ship. The behaviour must stay exactly as it is now: the same arguments, the same remembered-callback caching and the same divider rule. Only the references need to resolve again.

This class implements z3.f_2 and switches on kind to draw several sheet bodies. Kind 1 copies the transport state using a bitmask that sets only the 13th argument. It also builds four view-model consumers and one view-model action, each cached in composer slots. Another branch reads the sheet state from the view model and passes it to PlayerSheetsKt.SheetBody. The lyrics branch calls SongDetailsKt.SongDetails with an f0.x_2. The menu branch walks a list of SheetMenuItem and puts a divider before each destructive item that follows a non-destructive one. Every one of these references is to a type or function that the rest of the project has moved away from. The view model now exposes getCurrentDestination, and the browse panel elsewhere is DetailScreenHelpers.BrowseModePanel, which takes a Destination. So the file fails to compile.

I will point each reference at its current counterpart:
- PlayerState replaces RootTransportState, in both the constructor and the copy call.
- Destination replaces SheetUiState.
- RowSheetAction replaces SheetMenuItem.
- BrowseModePanel replaces SheetBody.
- LyricsComposables.LyricsPanel replaces SongDetails.
- The lambda classes get their current names.

I could instead add shim classes under the old names that forward to the new ones. That leaves two names for one concept, and it would hide future drift. A direct rename keeps this file aligned with the signature that ComposableWrapper already calls.

Some of the new callback classes probably do not implement z3.a_2 themselves. The code casts the remembered slot value to z3.a_2 right after the guard. For FlagSetter, PlayerActionCallback and ViewModelActionRunner2, I will wrap the new instance with z3.a_2.of inside the guard. The wrapper is what gets stored, so the same object comes back on later recompositions and the cast still holds. I still need to check what each of those classes actually implements. If one already satisfies z3.a_2, its wrapping is harmless but unnecessary.

LyricsPanel wants a colour where SongDetails took the raw f0.x_2. I will convert with new graphics.Color(extra.a) and pass null through when extra is null, so a missing value does not throw. LyricsPanel also expects a runtime.Composer, so the composer gets an explicit cast. The rest of the argument list and the flag value 512 stay as they are.

All slot keys stay untouched, including 1999571283, 1539312250 and the nextGroupChanged keys. The invalidation checks keep their current inputs, and the copy mask 4190207 stays, so providedValue is still the only real value applied. Some current quirks are worth keeping in mind while editing. The state lambda and the create lambda are guarded only by the empty-slot test, so they keep the first state object they saw. The second and value callbacks do not key on visibleState. I am not changing any of that here. The divider rule now reads the destructive field on RowSheetAction, and I need to confirm that the field exists with that name and meaning.

A test should pin down several things:
- The kind-1 copy of PlayerState changes only the field behind the 13th argument.
- Each remembered callback keyed on the view model keeps its identity across a recomposition with an unchanged view model, and is replaced when the view model changes.
- The menu draws a divider before each destructive item whose preceding item is non-destructive, and none before an item at index 0.
- The lyrics branch hands LyricsPanel a null colour when extra is null, and a colour built from extra.a otherwise.